In the Doodle Jump launcher, a ball that falls past the bottom of the screen never comes back. It drops off forever and the game is stuck until the canvas is resized. A fall should end the run and start a fresh one with new platforms and a score of 0. The ball should also start over its first platform so the run can begin properly.

Right now the platforms and the player are set up only in a LaunchedEffect keyed on canvasW and canvasH. Nothing ever re-runs it, so the only way to start over is a size change. The tick loop wraps playerX horizontally. It does nothing when playerY leaves the screen, so after a miss the ball keeps falling with no way back. The ball also starts at canvasW / 2f, which need not be above platforms[0]. A start that misses its platform would end the run at once.

Rather than duplicate the setup in a separate reset routine, I'll add a falls counter as a third key on that LaunchedEffect. Incrementing it re-runs the existing init. The tick checks playerY - worldOffset against canvasH + playerRadius, in screen space, so the whole ball is off-screen before the run ends. The spawn point moves to the centre of platforms[0], x + w / 2f. I still need to check that the init block also resets score and worldOffset. The test should let a first run land and show score 20. It should then tilt hard and confirm that a "0" score eventually appears.